Calling SocialManager's isFollowing and isFollowedBy directly gives inverted answers. After I follow someone, isFollowing on that user says false, while isFollowedBy says true. The UMSSDK helpers isMyFans and isMyFollowing only look right because they call the opposite methods. The direct service methods should answer what their names say, and the UMSSDK results should stay the same.

In checkRelation, queryType 1 matches rows whose user id is the current user and whose followerId is the other user. That means the other user follows me, but the javadoc and the case comment call it "是否已关注user". Type 2 is the reverse: the row belongs to the other user and my id is the followerId, which means I follow them. isFollowing passes 1 and isFollowedBy passes 2, so both methods answer the opposite question. UMSSDK's isMyFans and isMyFollowing call the swapped methods, and that cancels out the error.

I keep the two queries as they are, because they are correct. I only relabel the case comments and javadoc, and make isFollowing pass 2 and isFollowedBy pass 1. Flipping the queries inside the switch would also work, but the number-to-meaning mapping would then stay confusing. UMSSDK then has to drop its workaround. isMyFans calls isFollowedBy and isMyFollowing calls isFollowing, so both helpers send the same queryType to checkRelation as before. Any other callers of these two service methods probably need a look too. The test should call the service directly. After Alice follows 100002, isFollowing should be true and isFollowedBy should be false. After she unfollows, isFollowing should be false.